Two tests in the plan menus test class open the program editor with nearly identical setup. Each creates a "Strength Block" program with one block whose first week holds Day 1, signs in, opens the programs graph, navigates to the program and waits for "Day 1". They differ only in how many weeks the block has. This copy-paste makes the tests longer than they need to be, and it makes it easy for the two setups to drift apart. The setup should be shared in one place, so that each test states only how many weeks it needs.

Right now `programMenusAddAndDuplicateBlocksAndWeeks` and `blockAndWeekMenusRenameAndDelete` each build the same fixture in `runBlocking`. They create the program, a block, a first week and a day inside that week. The second test also creates one more empty week in the same block. Both then call `signIn()` and `showGraph("programs")`, await "Strength Block", call `RouteNavigator(nav, 1).a(programId)` and await "Day 1". The first test keeps `programId` but probably never uses it afterwards. The second one does need it later. The only real difference is the week count.

I'll write a private helper that takes the number of weeks. It creates the block with Day 1 in its first week, then calls `repeat(weeks - 1)` to add the remaining empty weeks. It returns both the program id and the screen lambda as a pair. That way the rename/delete test can destructure `programId`, and the other test can discard it with `_`. I prefer this to a JUnit `@Before`, because the tests need different fixtures. A setup hook would also force every test in the class, menu tests included, to sign in and open the editor.

The creation order has to stay the same: the first week with its day, then the extra weeks. The existing assertions about "Block 1" and week rows depend on that layout. With `weeks = 1`, `repeat(0)` adds nothing, which matches the first test's current fixture exactly. With `weeks = 0` it would still create one week, but no caller asks for that. No production code changes. The test to lean on is the existing pair: both should behave the same as before, reaching "Day 1" and then running their menu interactions unchanged.